Several helpers in the shared game utility class misbehave. One tint mode in the pixel-recolouring switch also runs the next mode's processing, so its result is overwritten. The curve cache can return the wrong curve when different argument sets print to the same digits. Loading a sound track can land on the wrong bytes, fails silently and leaves its stream open. The credits screen tests for empty text incorrectly. Each should do exactly what its comments promise, and failures should be reported.

In the pixel-tint switch, the case just before case 15 ends its loop without a break. It falls into case 15, which resets i to 0 and does its own processing over the same pixels, probably overwriting what the first mode wrote. Adding the break is enough. The curve lookup builds its imageCache key by joining START_ORIENTATION, END_ORIENTATION, CURVE_LENGTH and USE_BEZIER as bare decimals, so start 1 with end 23 and start 12 with end 3 share a key. The cached array is returned as is, so the second caller silently gets the first curve. A comma between the fields makes the key unambiguous, since none of the printed values contains a comma. I would rather keep the string key than switch to an arithmetic hash, which could collide too.

In loadSoundTrack, earlier tracks are passed over with dis.skip(size). skip may move fewer bytes than asked and its return value is ignored, so the stream can end up partway through a track and the requested sound is read from the wrong offset. Reading into a throwaway buffer with readFully either consumes exactly size bytes or throws. That costs a short-lived allocation per skipped track, which seems acceptable. The catch block currently swallows every Throwable and the stream is never closed. I will declare dis outside the try, close it in a finally that ignores an IOException on close, log the failure through Game.logError, and call releaseSound() so no half-loaded state remains. I still need to check that releaseSound copes with being called when nothing was loaded.

Alongside this, GameUi compares the credits text with != "", which tests identity rather than content. It should check length() instead. Tests should pin down distinct cache entries for argument sets that used to collide, the correct bytes for a track that is not the first one, and that the tint mode no longer picks up case 15's effect.